The add-category dialog stops compiling once the repository getters are renamed to match the DAOs they return and the toast helper moves. Adding a category must still store a new category row, and an empty name must still show the "请输入" toast.

Right now AddCategoryClickListener inserts its new PwCategoryBean through PwRepository.getPasswordDao(). That getter actually returns the category DAO; its doc even warns that getCategoryDao returns the item DAO. The repository is being fixed so that getCategoryDao returns PwCategoryDao and getItemDao returns PwItemDao. After that, getPasswordDao no longer exists, so this listener has to call getCategoryDao. This is not just a mechanical rename: if I reached for the old name's counterpart, I would end up on the item DAO. I am not adding an alias for the old names, because that would keep the confusing mapping alive.

The toast helper also moves, from util.ToastUtil with showFragmentToast to toast.ToastUtil with show. I am updating the import and the call and keeping the bindDialog argument.

The behaviour stays the same. Only an empty string is rejected, and whitespace-only names still get through. The bean keeps a null id, 0L, "pw_file" and a random color.

A test should confirm that a non-empty name adds one row to the category table and nothing to the item table. It should also confirm that an empty name only shows the toast. Other repository callers, such as PwAddFragment and PwItemFragmentViewModel, do not use the old getters, but they also need to move to getCategoryDao and getItemDao.